The contact screen's action type is imported under the alias FormBodyFactory, both in the view model and in each contact edit action such as OnEmailEdited. The name suggests a factory for form bodies, not the action type the screen sends. That misleads anyone reading the event handling. The code should refer to the action type by its real name, Action, with no change in behaviour.

Today ContactViewModel imports app.ui.compose3.Action under the alias FormBodyFactory. It then uses that alias for the events channel, for the parameter of handleEvent, and for onAction, which just forwards to handleEvent. Several action files in app.contacts do the same thing. OnEmailEdited, OnCompanyEdited, OnAdditionalNumberEdited and OnAdditionalNumNameEdited each import it under that alias and extend FormBodyFactory(). Why the alias exists is unclear. It hides that these are UI actions and makes handleEvent read like it takes some kind of builder. I could leave the alias and add a doc comment, but the plain import is clearer and costs nothing.

The other aliases in the view model, ContactDeps and CallTagSet, are also odd. I leave them for now to keep this a single rename. The alias is file-local, so every file that uses it needs the same edit, including action subclasses such as OnEmailEdited. I still need to check that no other class named Action is already imported in these files. Behaviour does not change, so the existing tests compiling and passing is enough to pin it down.